In FavoritoGrifoDAO, the bulk-delete method and its variables are named after "lugares" (places), yet the class only handles favourite gas stations (grifos). The misleading name makes the DAO harder to read and to call correctly. It should be named after grifos, with behaviour left as it is.

The DAO works on GrifosFavoritos and deletes from TABLA_FAVORITOS_GRIFOS. The bulk method is still called deleteAllLugares, though, and its parameter and loop variable are lugares and lugar. That naming probably came over from a similar places DAO. I want the method to read as deleteAllGrifos, taking grifos and looping over grifo. Everything else stays the same: one transaction, a where clause built from codigoOsinergmin and getCodigoOsinergmin, and a count of entries processed. The javadoc already describes the behaviour without naming places, so it can stay as it is.

A rename changes the public signature. Every caller of deleteAllLugares on this DAO has to be updated, and I still need to search the project for them. Leaving the old name as a deprecated alias would keep the misleading name around, so I am doing a clean rename. No logic changes, so existing tests for the method only need the new name. They should still check that the return value equals the number of entries passed in.